The dependency module registers the bean built by `SingletonFactory(6)` under the wrong type. It is keyed as `BrandRepository2`, so anything that asks the container for a `ShoppingRepository` cannot resolve it. The singleton should be registered under `ShoppingRepository` so that lookups for that repository work.

In the module body inside `FunctionDispatcher`, each definition pairs a factory with a `KClass` and indexes it through `requestBatch2.indexPrimaryType`. The singleton made by `SingletonFactory(6)` is indexed with `Reflection.getOrCreateKotlinClass(BrandRepository2.class)`. Injection sites that ask for `ShoppingRepository` therefore find no primary binding for that type, while `BrandRepository2` ends up bound to whatever factory 6 produces. I expect that to be a `ShoppingRepository`, but I should confirm it in `SingletonFactory` before relying on it.

The smallest correct fix is to change the key of this one definition to `ShoppingRepository`. The qualifier, kind, factory and empty secondary types stay as they are. I'll check whether anything else still resolves `BrandRepository2` and whether another definition provides it. If nothing does, those consumers will fail after this change. A test should load the module, resolve `ShoppingRepository`, and assert that it returns the same single instance on repeated lookups.